The generated view-binding classes, including the dashboard, contact overview, report layout and time-log detail bindings, look up every view through `R.ViewIds.<name>`. Those references do not resolve against the project's resources, so the module does not compile and none of these screens can be bound. Every view lookup in these bindings should use the view ids the Android resource compiler actually generates. The ids, field names, lookup order and missing-view behaviour should all stay exactly as they are, so the screens build and bind again without any other change.

Each `bind` method in these bindings works the same way. It declares an `int id`, opens a labelled `missingId` block, and for each view sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block's comments say `id` is kept so the failure path can report which view was missing. In `DashboardBinding` that runs from `barChart` through `viewBottom`. `mainLayout` is taken directly as `(RelativeLayout) rootView` rather than looked up. Every constant is read as `R.ViewIds.something`.

That qualifier is the problem. For `android:id` entries, the resource compiler generates a nested class named `id` inside `R`. As far as I can tell, nothing in the project produces an `R.ViewIds`, so every one of these lines fails to compile. The fix is to point each lookup at `R.id.<sameName>`, leaving the field name after the dot untouched.

I considered two other routes. One is adding some `ViewIds` holder that mirrors `R.id`. That would keep two sources of truth in step by hand, and `R` itself is regenerated, so I can't extend it. The other is resolving ids by name at runtime with `getIdentifier`. That gives up compile-time checking of every id and adds a reflective lookup per view on each bind. Going straight to `R.id` is what these classes would normally reference, so a misspelt id shows up at build time.

A few ids need care because the constant name is not the camel-cased field name. `ll_hideShow`, `ll_noAccess` and `tv_noAccess` back the fields `llHideShow`, `llNoAccess` and `tvNoAccess`. The `R.id` constant keeps the underscore form from the layout, so I must not normalise those names while rewriting. `LayoutReportBinding` has both `toolBarLayout` and `toolbarLayout`. Its comment warns that they are distinct, so each must map to its own constant; a careless case-insensitive edit could collapse them. The included `toolBarLayout` is still found as a plain `View` and bound separately, and that stays as it is.

The same substitution has to happen in every binding class that uses the old qualifier: the contact overview, report, time-log detail and dashboard ones, and probably more in the module. I'll search for any remaining `R.ViewIds` occurrences rather than trust that I've found them all. I'll also check that each referenced name really exists as an `R.id` field in the corresponding layout. Nothing else in the methods needs to move, because the lookup order, the null checks and the break-to-`missingId` structure are all fine as written.

The first test is simply that the module compiles. Beyond that, inflating each affected layout and calling its `bind` should return a binding whose fields are non-null and whose root matches the inflated view. A second check would inflate a layout with one required view removed, for example one of the underscore-named ids, and confirm that binding fails and reports that particular id. That proves `id` still carries the failing lookup's constant after the rename.